The DbManager method called after deleting content, cancelling a download or finding a file missing is named saveDataEntry, yet it probably removes the matching row. The misleading name and nearby comments invite misuse. The method should be named for what it does, with behaviour unchanged.

In this class, deleteDownloadedContent calls deleteSavedDownload and then saveDataEntry(cid, "data", "_cid"). The no-local-file path calls saveDataEntry(contentId, "video_downloading_table", "_videocid"). Elsewhere the same call sits inside an "if recordExists(...)" guard, which only makes sense if the call removes the row. It also follows FileDownloader pause and clear. So the method most likely deletes by key from the given table and column, and "save" misstates that. Nearby comments, such as the one saying a downloading row is recorded before streaming, repeat the wrong reading.

I will rename the method to deleteRecord, keeping the (value, table, column) arguments. Every caller has to change with it: this class, the PDF and video player screens, GridActivity, ActionButtonWebview, Utils and the DbManager definition. I also want to confirm the method body really deletes before the name claims it. Some callers do not check recordExists first, so a missing row should stay a harmless no-op. The comments that describe rows being created or re-registered still need a look so they match the new name. A test should insert a row in video_downloading_table and in data, call deleteRecord, and check that only the row with that key is gone and that a second call on a missing key does not fail.